The contacts screen does not behave like the other screens. It still reads bar heights and rebuilds its items through a global, static display holder rather than through the panel that each screen now owns. Its key and tap handlers also use names that the screen base no longer calls. As a result, soft keys, taps on the bottom bar and the contacts popup do not reach it, and refreshing the contact list edits the wrong item list. It should handle input and rebuild its own panel the same way every other screen does.

MenuPanel extends Container, but it talks to Display2 as a static singleton. It uses Display2.getBarHeight for the bottom bar when painting the popup and when hit-testing taps. It uses getItemCount, removeItem, addItem, layoutItems, updateScroll, scrollOffset and focusIndex when refresh rebuilds the list. Container now owns a TitledPanel in its panel field and dispatches input through onKey and onTap. MenuPanel still overrides pointerPressed and keyPressed, so its @Override annotations no longer match anything, and its soft-key and popup logic would never run. Loading builds the contacts screen as a MenuPanel and fills screen.panel for every screen, so the list that MenuPanel edits is not the one that gets painted.

My plan is to leave the control flow alone and point everything at the instance panel. The handlers become onTap and onKey. The bottom-bar branch calls onKey with leftSoftKey or rightSoftKey and then clears the press. State 0 defers to super.onTap, which is Container's item hit test. I could keep a small static shim around Display2 instead, but that would keep one shared list for every screen. It would also work against the history stack, where each screen must keep its own items.

For the refresh, panel.size() replaces getItemCount. The loop still removes index 0 a cached number of times, which is correct because the items shift down after each removal. panel.removeItem needs ItemContainer's item-removing method to actually be called removeItem; right now it is oddly named onKey, and it has to be renamed. layoutItems becomes layout. updateScroll becomes scrollBy(0), which I expect re-clamps the scroll; that still needs a check. Setting focusIndex to 0 becomes focusFirst, which probably lands on the first selectable item rather than blindly on slot 0. The empty-contacts branch only adds the single label, counts its lines, lays it out and sets visibleIndices, and it keeps doing exactly that. The popup's position must now come from the panel's BOTTOM_BAR height, so TitledPanel.paint also has to measure the bottom bar with BOTTOM_BAR rather than TOP_BAR, or painting and hit-testing will disagree.

A test should check four things. First, a tap below height minus the bottom-bar height on the left half acts as the left soft key, and on the right half as the right soft key. Second, a tap above the bar in state 0 focuses the item that was hit. Third, refresh with no contacts leaves exactly one label and visibleIndices {0,3} in mode 0. Fourth, refresh with contacts leaves one button per contact, a scroll offset of 0 and focus on the first button, and calling refresh twice does not pile up items.